The goods-order result handler for the chat session fragment is written against unclear helper types: a function interface `Bb.l_2` with a method `m`, a unit value `nb.s_2.a`, and null-check helpers on `Cb.n_2`. That makes it hard to read, and it cannot be passed where code expects an ordinary Kotlin one-argument function. Neighbouring handlers are being moved to the standard Kotlin runtime types. This one should move too. What happens for loading, background caching, finishing and recharge prompts must not change.

Today `GoodsOrderResultHandler` implements `Bb.l_2` and does its work in `m`. It ignores a null `MessageUiModel` and returns `nb.s_2.a`. When `showProgress` is set it calls `showLoading`. When the `setChatBackgroundSuccess` event is unhandled and its content is non-null, it dismisses loading. If a product is chosen, it writes the product's id and image into the cached user or team info, looked up by P2P target or Team session id. The activity then finishes either way. A failure path shows the "账户余额不足，请充值~" toast and opens the recharge dialog with "10". Nulls are guarded through `Cb.n_2.c`, `f` and `e`. The logic is fine. The trouble is that every one of those names is unclear, and the interface is not the one the rest of the code base is moving to.

The helpers map directly onto the Kotlin runtime, so the fix is a like-for-like swap. `Bb.l_2`/`m` becomes `Function1`/`invoke`, and `nb.s_2.a` becomes `Unit.INSTANCE`. `Cb.n_2.c` is a bare non-null assertion, which is `Intrinsics.checkNotNull`. `f` with the "<set-?>" label is `checkNotNullParameter`. `e` with "requireActivity(...)" is `checkNotNullExpressionValue`. The sibling handlers, `ChatDetailResultHandler`, `MultiActionHandler` and `ResultDispatchFunction`, are getting the same mapping. Keeping the same choices here keeps them consistent. I am not restructuring the handler into a lambda or adding a wrapper that keeps the old interface alive. The goal is to drop the unclear types, not to layer on top of them, and a rewrite would risk changing the event ordering the class comment describes.

The one spot that is more than a rename is the cast on the success event's content. It currently casts to `nb.s_2` and will cast to `Unit`. That only works if whatever posts `setChatBackgroundSuccess` now wraps `Unit.INSTANCE`. If the view model still emits the old value, the cast throws a `ClassCastException` instead of quietly taking the branch. I need to check that producer, and the `Event` content types in general, as part of the same migration.

Callers also need a look. Whatever registers this handler as an observer has to accept `Function1` rather than `Bb.l_2`. Anything calling `m` directly has to call `invoke`. Those spots are probably in the fragment or an observer helper and should move in the same step, or the build breaks.

The edge cases should behave exactly as now. A null model returns `Unit.INSTANCE` without touching the fragment. An already-handled event does nothing. `getContentIfNotHandled` is still evaluated only after the `handled` check, so the order of consuming the event stays the same. The non-null assertions on `product` still throw if it is null inside the branch that reads it. The missing-cache case still skips the write but finishes the activity. Both events can still act in one emission, since they are checked in turn.

A test should show four things. A null model returns `Unit.INSTANCE` and calls nothing. A success event carrying `Unit` dismisses loading and finishes the activity, and sets `backgroundGoodId` and `backgroundImg` on the cached P2P user or Team info when a product is chosen. A second delivery of the same event is ignored. The insufficient-balance failure shows the toast and calls `ChargeDialogHelper.showRecharge` with "10". It should also check that the handler can be passed anywhere a plain `Function1` is expected.